With simulation on, a print sent to a Bluetooth printer that has been found should still only keep the note in History and show the simulated notice. It must not start any service. Today this is only checked for a print with no printer chosen.

The test aSimulatedPrintStartsNoServiceAndReadsItsLength builds the model with model(true) and prints note(1000) with a null destination. It then checks three things: the "Simulated Note, 125 mm: kept in History, not printed." notice, the 1000 rows of the last printout, and that shadow.getNextStartedService() is null. That run never passes a real destination, so a path that starts the service once a printer is chosen would go unnoticed. The case that matters most is the one where a printer is known and ready.

To cover it, I take the current ManagerState from getPrinterStatus() and keep its bluetooth and kept values. I replace its found list with one PrinterStatus at a made-up address in the ready state, then print to a BluetoothId built from that address. The notice, row count and no-service assertions stay as they are. If the view model currently starts the service in this case, the view model itself needs fixing, so I need to look at how it branches on the simulated flag. I also need to check that the imports for Arrays, PrinterStatus, ConnectionState and BluetoothId are present.